On the About screen, the cards for version info, update status and support contact each size themselves to their own content. Because their texts differ in length, they end up different widths and look ragged in the column, especially with the right-to-left Persian labels. All three cards should span the full width of the pane so the screen looks consistent.

AboutPane lays out a Column with 12.dp vertical spacing: a headline, then an AppCard holding the version title, detail and release/debug note, then AppVersionCard, then a second AppCard with the "پشتیبانی" support section. Right now both AppCard calls and AppVersionCard are called with no modifier. A card with no width constraint wraps its content, so each one is only as wide as its longest text line. That makes the widths uneven. I want every card stretched to the column's width.

The simplest fix is to pass Modifier.fillMaxWidth() to each of the three calls and import fillMaxWidth. This assumes AppCard and AppVersionCard take a modifier as their first parameter and apply it to the outer card. I still need to check that in their definitions. I'm not making the cards fill width by default inside AppCard, because other screens may rely on the wrap-content behaviour. The Column's own padding still applies, so "full width" here means the width inside that padding. A screenshot or layout test should check that all three cards have the same width as the column content area.